ActivityStateHandler reads a tint color through an opaque helper, J.k_2.a, and keeps an unused ThreadLocal lookup alongside it. The same kind of unclear helpers are being replaced elsewhere, such as in VpnFragment. I want the color read through the standard AndroidX API so the code is readable and consistent.

When kind 1 tints an M5.d_2 icon, the handler takes the activity's Resources and Theme. On API 23 and up it reads color resource 2131034913 through J.k_2.a(resources, id, theme). Below 23 it calls getColor without a theme, so themed references in that color are not resolved. It also assigns J.q_2.a to a local ThreadLocal that is never read. The helper name says nothing about its behavior. VpnFragment is moving its own unclear resource and compat helpers to ResourcesCompat, ContextCompat and DrawableCompat, so this file should match. I'll call ResourcesCompat.getColor(androidResource, 2131034913, theme), drop the dead ThreadLocal line, and import androidx.core.content.res.ResourcesCompat.

I'm keeping the SDK_INT branch and the pre-23 untheme read exactly as they are, so behavior stays the same. The only open question is whether J.k_2.a really does the same thing as ResourcesCompat.getColor. That still needs a look. The later null check on icon.a and the throw stay untouched. A test should check that on API 23 and above the tint uses the theme-resolved color.